Screens across the app talk to different event-bus helpers, each pulled from a different package. The user preferences fragment posts its fetch and update results on one helper, while its host activity, and other screens, register on others. Those are probably separate singletons, so an event posted on one may never reach subscribers on another. That leaves spinners and preference results unreliable or silently dropped. Every screen should register, unregister and post through one shared bus from the common utilities, so events flow between fragments and activities no matter which screen sends them.

Today UserPreferencesFragment registers with EventBus.getInstance() from shared.app.base.ui.helpers in onCreate, so the fetch started in onViewCreated always has a subscriber. It unregisters in onDestroy. The Retrofit callbacks post FetchUserPreferencesEvent and UpdateUserPreferencesEvent to that same helper. UserPreferencesActivity, though, registers through internal.app.core.ui.helper.EventBus. Other activities use omni.app.core, app.main.core, lib.app.core, internal.app.core.ui.helpers or a bare utils.EventBus. If each getInstance() returns its own bus, delivery depends on which import a file happens to have. That is probably why results or spinner events go missing.

I want one bus instance, reached through EnforcerProvider.getInstance() in com.telneto.bread.common.utils. Every caller should import that instead of its local helper. I won't try to wire the helpers to forward to each other, and I won't pick one of the existing package-specific classes to be the real one. Forwarding keeps the divergence alive and risks double delivery. Picking one still leaves every other import pointing somewhere else. Because every call site moves at once, this fragment and many activities change together, along with more files. Each class keeps its lifecycle pairing: onCreate/onDestroy here and in SignInActivity, onResume/onPause in most activities. Only the receiver of the calls changes.

A few edge cases need a look. UserPreferencesActivity calls methods named c and d rather than register and unregister. Those names are unclear, so I need to confirm the provider's instance exposes them with the same meaning. Subscriber annotations also differ between classes (@b, @Subscribe, @Subscribe2). I have to check that the single bus recognizes each of them, or handlers will quietly stop firing.

Tests should pin down a few things. An event posted from the fragment's task callbacks reaches a subscriber registered on the shared instance. A spinner event reaches a resumed activity. After unregister, delivery stops.